The alert dialogs built in LoadRadiosTask pass click listeners whose parameters are named arg0 and arg1. These names say nothing about what the arguments are, which makes the handlers harder to read and maintain. One handler even calls arg0.cancel() to dismiss its dialog, which reads awkwardly. The listener parameters should carry meaningful names that match the standard Android naming for DialogInterface.OnClickListener, so the intent of each handler is clear at a glance. Dialog behaviour must stay exactly the same.

LoadRadiosTask builds several AlertDialog boxes. One asks the user whether to open the Play Store, with Yes calling activity.openPlayStore(null) and No cancelling the dialog. Another offers update and quit buttons, both of which call activity.exit(). A third has an "Ok" button that also exits. Every anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). Those placeholder names hide what the arguments mean: the first is the dialog that received the click, and the second identifies which button was pressed. The No handler's arg0.cancel() shows the cost most plainly, because a reader has to work out that arg0 is the dialog.

I plan to rename the parameters to dialog and which, the names the Android framework uses for this interface, in each of the five listeners. The No handler then reads dialog.cancel(). I'm deliberately not pulling the listeners into shared fields or lambdas, even though the three handlers that call activity.exit() are identical. That would change structure beyond a naming cleanup and make the change harder to review. A comment-only clarification would leave the unclear names in place.

Parameter names are local to each anonymous class. Nothing outside the listeners refers to them, so there are no call sites to update and no behaviour change. The only thing that needs care is the single body that uses the parameter, and I must make sure no arg0 reference is left behind, or compilation will fail. There is nothing new for a test to pin down beyond the existing dialogs still compiling and reacting to clicks as before.